EnergyOperateCallback and the other presenter callbacks implement an unclear interface, r7.l_2, and take an s7.b_2 in onSubscribe. They should implement RxJava's SingleObserver and receive a Disposable, so the callbacks are readable and fit standard RxJava Single subscriptions.

Right now EnergyOperateCallback implements r7.l_2<ApiResponse>, and its onSubscribe takes an s7.b_2. It is unclear what these names mean. The class only works with whatever expects those types, and nobody reading it can tell which contract it fulfils. The same pattern shows up in the sibling callbacks: PatrolListCallback, DataSourceCallback, EnergyEconomicCallback, DayCostObserver, the alarm observers and others. So the fix should be one consistent switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I won't introduce a local adapter interface, because that would just add another layer to understand. onSubscribe keeps its empty body, and the other callback methods stay as they are. The class keeps the raw ApiResponse type argument it already uses.

What still needs a look is where these callbacks are subscribed. Those call sites probably pass them to a Single-returning source, and the source now has to accept an io.reactivex SingleObserver. The build is the first check. A test should subscribe EnergyOperateCallback to Single.just and Single.error and confirm the presenter receives the response or the error.